Every match card in the live match list shows its title in white, because each card is treated as highlighted. Cards that are neither highlighted nor important should show a grey title, as designed, so the highlighted and important ones stand out.

In the live match adapter, the block that colours txtMatchTitle sets model.IsHighlight to true right before testing it. The white branch therefore always runs, and the IsImportant branch and the fallback colour are never reached. The comment on the assignment already says this. The fix is to drop the forced assignment so the real flag from the model decides the colour. Moving or reordering the checks would keep a mutation of the model that nothing needs, so deleting it is the smallest correct change. The rest of the colour chain, the context null check and runCatching stay as they are.

The fix should be covered by a test in FantasyJobsTest. It opens the fantasy screen for a user whose first match card is neither highlighted nor important, takes txtMatchTitle from the first child of recycleMatches, and asserts that its text colour equals R.color.cool_grey. That user's fixture data probably needs checking to confirm both flags are false on that card.